The ticket counter can currently be decremented below 1, down to zero or negative numbers, which makes no sense for a purchase and could reach the submit flow with an invalid quantity. Decrementing should stop at a minimum of one ticket, and the documented state contract should say so.

In TicketViewModel, the reducer that maps a Wish onto State handles Wish.Decrement by copying the old state with ticketCount minus one, with no lower bound. State defaults ticketCount to 1, and its doc only says the value changes by one per Increment or Decrement. So repeated Decrement wishes walk the count to 0 and below. I could guard this in the UI, for example by disabling the minus button, but the reducer is the single place that owns the state. Clamping there with coerceAtLeast(1) covers every caller. I'm keeping it inline rather than adding a validation branch or an ignored-wish path, so a Decrement at 1 still yields a copied state with the same count.

Increment stays unbounded, since no upper limit is asked for. I'll update the State KDoc to say the count never goes below 1. Tests should pin down three things. Decrement from the default of 1 stays at 1. Decrement from 2 gives 1. Increment followed by Decrement returns to 1.